The adapter that shows liked items crashes when an item's des ends in a path segment with no dot. It should still show an icon, using the whole segment as the mipmap name, as the other list adapters do.

Today MyLikeAdapter takes the last "/" segment of resourcesBuyIds.des and cuts it with substring(0, str.indexOf(".")). When the segment has no dot, indexOf returns -1, substring throws, and binding the row fails. This happens in both branches: the one that appends "_1" before calling ResIdUtil.mipmap and the other one. For segments that do have a dot, the result is already correct. The name runs up to the first dot, so "icon.png" gives "icon".

I'll use substringBefore("."). It keeps the first-dot behaviour and returns the whole string when no dot is present. It's also what SleepMuseAdapter and MyRecentAdapter move to, so the adapters stay consistent. A guard on indexOf would work too, but it's noisier. The split logic and the "_1" suffix stay as they are. A test should check that "a/b/icon.png" gives "icon", "a/b/icon" gives "icon", "a/b/x.y.png" gives "x", and that neither branch throws.